The clock-handling code in the Go game room reads badly. In the heartbeat, the pass handler, the local move handler and the opponent-move handler, the remaining-time values are held in locals named as if they always belonged to the first (black) clock. That holds even when the values come from the second (white) clock. The flag that picks which clock to update also has an unclear name. Someone reading or changing the time logic can easily think white's time is being treated as black's. The names should say what the values really are, with no change in behaviour.

Right now dGTm_HeartBeat, the pass handler, the local stone-move handler and dGm_GoStn_Other all use locals or parameters called fstall and fstscount. They hold the remaining total time and the remaining count. The prefix suggests they belong to prm_gm_tmfst, the first clock. In fact each method fills them from either prm_gm_tmfst or prm_gm_tmsct. It depends on isBlackSeat/isWhiteSeat, on passkind == 1, or on color == 1. So for a white move, "fst" values are really white's tm_remall and tm_remscount. The boolean isfstfile is passed to updTmState to say which clock to refresh, and the "file" part of that name has no clear meaning.

The cause is plain naming: the values take their names from one branch, not from what they mean. I want to rename fstall to remall and fstscount to remscount, which matches the field names tm_remall and tm_remscount they copy. I also want to rename isfstfile to isfst, which keeps the meaning "this is the first clock" and drops the unclear suffix. In dGm_GoStn_Other the names are parameters, so I rename them in the signature too. Java callers pass by position, so no caller has to change. The javadoc above the method mentions neither name, so it can stay as it is.

I could go further and pull the repeated "choose the clock, read its two fields" logic into a helper. I could also turn the boolean into an enum or a clock reference. That would change structure across four methods. It would also change how the odd branches behave, such as the heartbeat's third branch when the user is in neither seat, and the clamp where tm_remall is reset to tm_scnd. I only want to make the names clear, so I keep the control flow exactly the same and rename only.

I have to be careful with the edge cases. In dGm_GoStn_Other, the incoming remall is written into tm_remall only when tm_remscount equals tm_scount; in the other branch the code does something else with tm_remall. This must still use the parameter and not some other value. Every use has to be renamed together: the local declarations, the assignments in both branches, the updTmState calls, and the arguments to SNMSendTrsBean.dSend_GmPlayHeartBeat and GmMessageSender.sendStoneMoveAlt. In the heartbeat, the else branch for a user in neither seat must still leave the method before the send, so the locals are never read unassigned. The compiler's definite-assignment check will catch any renaming slip there. Argument order must not move, because the receiving side probably reads the values by position.

Nothing outside these methods refers to these locals, so no other file needs to change. The fields tm_remall, tm_remscount, prm_gm_tmfst and prm_gm_tmsct keep their names.

Behaviour should not change, so a test should pin that down. After a black move and after a white move, sendStoneMoveAlt should get the moving side's tm_remall and tm_remscount, and updTmState should get true for color 1 and false otherwise. For a pass with passkind 1 the first clock should be used, and for other passkind values the second. The heartbeat should send the seated player's clock values. When dGm_GoStn_Other handles a message from the opponent whose remscount equals tm_scount, the matching clock's tm_remall should take the sent value. A message that carries the player's own user id should change nothing.